When the launcher finds no network, it shows the no-internet screen. If the user backs out of that screen without connecting, the launcher should close and stop there. Today it finishes but still carries on into the normal login flow. The second half of that is wrong.

In LoginCore's handling of the no-internet result, any result code other than RESULT_OK calls activity.finish(). Execution then falls through to the code below it, so for a LauncherActivity it still calls login(). The comment there suggests the fall-through was only meant for the OK case, where the user added internet. The smallest fix is to return right after finish(). I could wrap the rest in an else instead, but an early return keeps the existing shape and the comment readable. Separately, isSegmentNotSupportedException dereferences e.getDetails() without a check. I'm adding a guard that returns false when details are null.

The test should complete the warm welcome and set the active network info to null. It then builds the launcher and waits for the no-internet activity to start. It feeds back RESULT_CANCELED and settles. It asserts the launcher is finishing and that no further activity is started, which is what login() would probably trigger.